FilePathHelper has needless naming clutter. The constructor parameter is called mContext, which suggests a member field, and the copy method keeps a redundant local alias of the context field. The code should read plainly, with behaviour left exactly as it is.

The constructor takes a parameter named mContext and assigns it to this.context. Further down, after the IOException catch that returns BLANK, the code declares a local Context mContext equal to context, and it uses that local only to call getContentResolver().openInputStream(uri). The "m" prefix usually marks a field, so both uses mislead the reader. The local alias also adds nothing, because context is a final-or-effectively-stable field already set in the constructor. I will rename the parameter to context and keep the explicit this.context assignment so the shadowing is resolved. I will also drop the local and read the field directly.

The constructor body after the assignment refers to context. Once the parameter is renamed, that name means the parameter rather than the field. It holds the same value, so getExternalCacheDir and the file-picker folder reset behave the same. Nothing public changes, so callers need no edits. Existing tests on copying a uri and resetting the cache folder should still pass unchanged.